When the service list request comes back with a state other than 1, the screen is left exactly as it was. Users then have no list and no way to retry. A non-success state should show the reload prompt, just as a failed request already does.

Today ServiceListHandler parses the response into a ServiceList and only acts when getState() equals 1. In that case it inflates the header, fills the list and shows or hides the footer depending on serviceItems. Any other state falls through with nothing done. Whatever was visible before, probably the loading layout, stays up and nothing lets the user try again. The failed-request path already shows the reload UI, so the fix is to give the non-1 state the same visible result: netloadLayout and reloadLayout visible, loadingLayout and serviceList gone, and the footer hidden.

I add an else branch with these changes rather than throwing to reach the catch block, because an exception is the wrong tool for a normal server reply. The footer may not be set up yet on this path, so I null-check it before hiding it. I also update the comment that describes the old behaviour. The gift list handler gets the matching treatment for its own state check. A test should feed a response with state 0 and assert that the reload layout is visible, the loading layout and service list are gone, and nothing throws when the footer is null.